The view fragments use bare magic numbers where named Android constants exist. A typeface style of 1 and a SharedPreferences mode of 0 hide what is meant. The fragments should use the named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In QuickVideoView's first-time info overlay, the label gets its typeface through setTypeface(font, 1). When the user dismisses the overlay, the "Preferences" store is opened with getSharedPreferences("Preferences", 0). Both literals map to framework constants: 1 is Typeface.BOLD and 0 is Context.MODE_PRIVATE. A reader has to know that mapping to see that the text is bold and the preferences are private to the app. I am swapping in the named constants. The values are the same, so the label styling and the stored first-time flag behave exactly as before.

Typeface is already imported. Context is not, so I need to add android.content.Context. ReportView has the same overlay pattern and gets the same treatment. Its message-type checks against 3 can move to a constant in the model's Constants class. Other fragments probably repeat this pattern and still need a look. The change has no behavioural effect, so a compile check is enough to test it.